The placement helpers in PlaceableUtils, and the offset lambda in MultiCaseLambda, build their packed positions through w71.p, a small hand-written routine with an unclear name that copies Compose's IntOffset packing. Readers cannot tell what it does without opening it, and a second copy of the packing rule can drift from Compose's own. Placement should build its positions with the standard Compose IntOffset factory, so the intent reads clearly and there is one packing rule. The duplicate should go, and placement, RTL mirroring and layer behaviour must stay exactly as they are.

place, placeRelative, placeRelativeWithLayer and placeWithDefaultLayer build a position with w71.p(x, y), and the offset-taking variants take one already packed. They unpack it with (int)(v >> 32) for x and (int)(v & 0xffffffffL) for y. They add the placeable's own offset, frame.e, half by half, re-pack the sum with w71.p, and hand it to frame.e0 with a zIndex and an optional layer block. The relative variants mirror x first, to getWidth(scope) - frame.a_3 - x, when the layout direction is not Ltr and the width is non-zero. Otherwise they fall through to plain placement.

w71.p shifts x into the high 32 bits and masks y into the low 32 bits. That is the same layout Compose's IntOffset uses, and nothing more. The trouble is not a wrong result. It is a private copy of a framework rule behind a name that says nothing. The unpacking code right next to it depends on that exact layout. If the helper and Compose's own encoding ever diverged, positions would go quietly wrong, and nobody reading w71.p(...) would see it is meant to be an IntOffset.

I will call androidx.compose.ui.unit.IntOffsetKt.IntOffset(x, y) directly wherever w71.p is used. I considered two other routes. Keeping w71.p as a thin forwarder to IntOffset would leave the unclear name in place. Writing the shift-and-mask out by hand at each call site would spread the packing rule further instead of giving it one owner. A direct call states the intent, and frame.e0 and tv2 already take the raw long. I still need to confirm that IntOffset is reachable from Java as a static taking two ints and returning a long. I also need to confirm its packing really is x high and y low with y masked, because all the manual unpacking in this class relies on that. I am leaving the unpacking and the per-half addition alone, so the arithmetic stays identical.

The edge cases are the ones the current code already handles. A negative y must be masked, or sign extension would clobber the x half; both w71.p and, probably, IntOffset do this. Each half is added as an int, so an overflow wraps within that half and does not carry into the other, as the existing comment says. Mirroring must still be skipped when the width is zero, and the Ltr check must stay as it is. The zIndex passed to e0, zero for the relative forms and placeWithDefaultLayer and the caller's value elsewhere, and the choice of layer block (null, kr4.e or the caller's block) do not change.

Beyond this file, w71.p should be deleted so no new callers appear. MultiCaseLambda's offset case, which builds tv2 from w71.G0(floatValue) and a zero y, has to switch to IntOffset as well. I will search the whole project for any remaining references to w71.p before removing it. Other w71 helpers such as G0 and P0 stay.

A test should check that IntOffset(x, y) unpacks back to the same x and y through the class's shift-and-mask, including negative values and the int extremes. It should check that place adds frame.e per half, and that placeRelative under a non-Ltr direction with non-zero width places at width minus the placeable's width minus x. With zero width it should place unmirrored. It should also check that the zIndex and the layer block reach e0 unchanged, and that the MultiCaseLambda offset still has y equal to 0.